The hand-maintained binding classes for the text-style panel and the other layouts do not match the data binding library this project builds against. They accept a plain Object wherever a binding component belongs, and their inflate helpers call ViewDataBinding.inflateInternal, which this library version apparently does not expose. The result is that the bindings fail to compile, or they drift from the signatures the generated subclasses and callers expect. Every binding should take a proper DataBindingComponent and inflate through the library's public API. This gets the module building again without changing any layout or view wiring.

Right now TextStyleBinding takes its binding component as an untyped Object in four places: the protected constructor, both deprecated inflate overloads and the deprecated bind overload. The inflate overloads hand that Object to ViewDataBinding.inflateInternal. We import from android.databinding, and the ViewDataBinding super constructor and ViewDataBinding.bind in that package probably expect a DataBindingComponent. If so, the Object parameter does not type-check against them. I'm not certain inflateInternal exists in this version at all, so I treat it as unavailable.

The fix is to import android.databinding.DataBindingComponent and use it as the parameter type everywhere the component appears. The two inflate overloads should go through DataBindingUtil.inflate, which takes the same arguments: inflater, layout id, root, attachToRoot and component. It is the public entry point, and the class already imports it. I could cast the Object to DataBindingComponent at each call site instead, but that only hides the mismatch and still leaves the nonexistent inflateInternal in place. The bind overload already calls ViewDataBinding.bind, so only its parameter type changes. The fields, the layout id R.layout.fragment_text_style and the null-root, attachToRoot-false behaviour of the short overload all stay as they are.

The same mismatch is in TextOnPhotoBottomBarBinding, ActivityMainBinding and TextStyleItemBinding, so they get the identical treatment. The concrete Impl subclasses call these protected constructors, and they probably need their own parameters retyped too. I still need to check them, along with any caller passing a non-component Object. A test should inflate fragment_text_style through both overloads, with and without a null component. It should confirm that a TextStyleBinding comes back with seekBarA, seekBarB, seekBarC and textTitle set. It should also check that bind on an already-inflated view returns the same binding type.